The sync classes build the same "Pepper-JSON-Format" request header using several different header types and service classes. Each syncable should instead use one shared header type alongside PepperApiService. That keeps call sites consistent and makes the request layer simpler to maintain and change.

ActivityConfigSync builds a "message=with_code" format string on the service's shared builder. It passes it to service.fetch as a one-element array of RequestHeader, imported from app.api.request.header. Other syncables pass equivalent headers using app.core.data.api.sync.http.Header or the nested HttpRequestHelper.HttpHeader. The same concept has three or more spellings, so call sites depend on different packages. I am settling on a single header type, HttpHeader, in app.api.request next to PepperApiService. I am not keeping RequestHeader in its subpackage, because that would still leave a separate package just for one small value class.

In this file only the import and the array construction change. The header name and value, the builder logic, and the MalformedURLException handling stay as they are. PepperApiService.fetch and the other entry points it has, such as sendRequest, have to accept the new array type. The other syncables need the same swap. Any remaining references to the old types still need a look. A test should check that the fetched request still carries Pepper-JSON-Format with the value message=with_code.